The icon shape settings screen, the colour picker palette and the floating action menu are being dropped from the launcher. The shared click dispatcher still refers to all three: it closes the icon shape screen, refreshes the palette's adapter, and expands or collapses the floating menu with its staggered child animation. These references keep the dropped classes tied into the build, so they cannot go. The dispatcher should stop depending on them while every other click action keeps working exactly as it does now.

ActionClickListener2 is a single OnClickListener that switches on an integer case and casts this.target to whatever the case expects. Three of those branches belong to features being dropped. Case 2 casts to IconShapeSettingActivity and calls finish(). Case 8 casts to ColorPickerPalette and calls adapter.notifyChanged(). Case 5 is the largest. It casts to FloatingActionMenu and collapses the menu if it is expanded. Otherwise it sets expanded, restarts the ValueAnimator held in the MenuAnimationState callback with the menu's duration and the animation state's interpolator, and posts an ItemAnimRunnable for each child other than mainButton. The children go from last to first, each delayed by itemDelay times its order.

As long as these branches exist, the dispatcher imports IconShapeSettingActivity, ColorPickerPalette, FloatingActionMenu and MenuAnimationState, so those classes cannot be deleted. The same coupling probably shows up in the other multi-purpose listeners and runnables. ViewClickListener toggles a switch on the icon shape screen and launches the free style chooser. ClickHandler has the image adapter selection logic. DelayedTask has the draggable grid long press and the image selector tip fade. Those have to be cut loose as well for the removal to build.

I plan to leave cases 2, 5 and 8 in the switch as bare breaks rather than deleting them or renumbering the remaining cases. The case numbers are set wherever the listener is constructed, so shifting them would quietly send every later action to the wrong handler. An empty branch also means that any stray caller still passing one of those ids gets a no-op instead of a ClassCastException. It does not fall into whatever the switch does by default. I still need to search for remaining constructions with ids 2, 5 and 8. They most likely lived inside the removed classes and go away with them, but any survivor would now produce a dead click.

After the branches go, I drop the four imports. I keep ItemAnimRunnable for now and check whether anything else in the file uses it. The same goes for DispatchingCallback, Callback and ValueAnimator, which case 5 used. If nothing else in the file refers to them, their imports should go too. MaterialAlertDialogBuilder and the other imports clearly serve other cases and stay.

A test should pin down that the surrounding cases (1, 3, 4, 6, 7 and 9 onward) still run their actions on their usual targets. It should also check that clicks built with ids 2, 5 and 8 return without touching the target and without throwing, even when the target is an unrelated view. Beyond that, the project has to compile with the icon shape activity, the palette, the floating menu and the menu animation state class gone. That is the real check that no dispatcher still reaches for them.